Several activities carry leftover clutter: locals that are bound and never read, temporaries used only once, and a redundant toString() call on a String. These add lint warnings and noise to reviews. The code should read cleanly while behaving exactly as it does today.

In the add-staff screen, the nickname watcher reads nickNameInput's text into a String called content. It then calls content.toString() before passing it to stringFilter, and that call does nothing. initViews also binds binding.tipText to a local TextView tipText that is never used afterwards. Neither line affects behaviour. I'll pass content straight to stringFilter and drop the tipText local. Reading a binding field has no side effect, so removing the unused assignment cannot change what the screen shows.

I'm doing the same sweep in sibling screens. There I'm removing unused binding locals such as emptyText, addressInput and nameText, and inlining one-use temporaries like startDate, images and str, and the cornerRadius copy f, which is read twice. The loop guard in the watcher that compares content with the filtered text stays as it is. It still ends the re-entrant setText pass. No test should see a difference, and manually re-checking nickname filtering is enough.